The view-binding classes for the group conversation item and several sibling list items look up their child view ids through a `ViewIds` nested class on the app's `R`, either by importing `R.ViewIds` or by writing `R.ViewIds.x`. Every other part of the project refers to view ids as `R.id.*`, the form the Android resource system provides. These binding files should use the same standard `R.id` references so they compile against the project's resources and read like the rest of the code. Their lookup order, view types and missing-view error reporting must stay exactly as they are.

Today `bind` in `AdapterItemGroupConversationBinding` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first view that was not found. Every one of those ids comes from `ViewIds`, which the file imports from `com.selnenor.pulse.R`. The ids run from `ivAvatar` through `ivMendTips`, `ivMute`, `ivOfficialTag`, `layout_bottom_banned`, `layoutMessage`, the three `message_status_*` ids, `tvGroupName`, `tvMessage`, the two message-count ids, `tvTime`, and whatever comes after in the same pattern.

The problem is the reference style, not the logic. The standard generated resource class exposes view ids as `R.id`. The `ViewIds` spelling is out of step with that, and I am not sure it resolves against the resources the project builds. The fix is to point each assignment at `R.id.<name>`, using the exact same member names, underscores included, and to drop the now-unused `R.ViewIds` import. The file already imports `com.selnenor.pulse.R`, so `R.id` needs nothing new.

I also considered keeping the import and just aliasing, for example by keeping a `ViewIds` holder somewhere. That would keep two names for the same ids and leave these files different from everything else. Writing `R.id` directly is the smaller, clearer choice. I'll also update the comment near `layout_bottom_banned` so it says that renaming the id in the layout changes the `R.id` name, rather than naming `ViewIds`.

The same edit has to go into the sibling bindings that use the pattern. `AdapterItemGroupJoinedBinding` also imports `R.ViewIds`. `AdapterSocialMyGroupItemBinding` and `CustomSbViewOtherVisitorFileImageMessageComponentBinding` write `R.ViewIds.x` inline, with no import to remove. Other binding classes probably do the same, so I should search the project for every `ViewIds` occurrence and not stop at these files. After the edit, nothing should still reference it.

Edge cases: the id names must be copied exactly. The fields are camelCase, but some ids such as `layout_bottom_banned` and `message_status_failed` use underscores. The `R.id` member has to match the layout id, not the field name. Otherwise the build breaks, or worse, the code picks up a different id that happens to exist. Lookup order must stay the same, because only the first missing view is reported. The casts stay as they are. A view of another class under one of these ids still throws ClassCastException at the assignment rather than producing the missing-view error, and this change does not touch that.

For verification, the project must compile with no `ViewIds` references left. A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. A second check should remove one view, for example `tvMessage`, and assert that the thrown error names that view. That confirms `id` still tracks the first failed lookup after the switch to `R.id`.